The tagged logging calls in the coroutine task code, such as the screenshot-sound and background-process-cleanup paths, go through the plain GameLog.info and GameLog.debug entry points. The logging API now separates tagged calls from plain ones, so these sites should use the tagged variants. That keeps each message's component tag (for example "MemoryHelper") attached and consistent with the rest of the codebase.

In AppTaskCoroutine, the screenshot-sound branch logs "playScreenshotSound:" under the tag "BridaVioScreenshotEffectDialog" via GameLog.info. That happens only when the ringer mode is normal. The cleanup branch logs each requested package with GameLog.debug under "MemoryHelper" and then a summary with the count and percentage via GameLog.info. Every one of these calls passes a tag string as its first argument. The other call sites in the project are moving to infoWithTag and debugWithTag, so these should follow for a uniform tagged API.

This is a rename of the call only. The tag strings, message text, log levels and the surrounding control flow stay as they are. That includes the per-package debug line inside the loop guarded by size != 0, and the summary that prints whatever cnt and pst hold. I still need to check that GameLog exposes infoWithTag and debugWithTag with a (tag, message) signature. I also need to find any remaining tagged uses of the old names elsewhere. A test would pin that the same tag and message reach the log at the same level for both branches.